Notification settings saved from another screen, such as the toggles' settings view, never reach the main profile state. A manual sync also leaves no trace there. The profile state should follow the settings as last read or saved, and show as refreshing while a manual sync runs.

Today MainViewModel fills its state from the auth and session collectors and its own refresh(). It holds notificationPrefs only from its own loads, so a save made through another view model's use of the repository stays invisible. The repository now keeps the last successful read or save and exposes it as settingsFlow, plus a syncStatusFlow for syncSettings. I want the view model to follow those flows rather than re-fetch after every save. The existing RefreshCoroutine probably pairs the two flows, so I launch it in init and give it an onSettingsLoaded callback. That callback copies the settings into the state and sets refreshing only while the status is Syncing.

Some edge cases need care. The settings flow filters out null, so nothing arrives before the first successful load. A failed sync keeps the old settings and clears refreshing. A point still needs a look: onSettingsLoaded overwrites refreshing, which refresh() may also drive.

The test should save through the repository and see the state match. It should then run a sync and find the status Done with refreshing cleared.